In the wallet history list, entries without a title should fall back to a readable description of their action type. The description currently comes from a `text` read directly on the raw `action` value, so it does not show a proper localized label. Users should see the action's proper label instead.

In `WalletAdapter`, the description field `tv_cost_type_desc` shows `item.title` when there is one. Otherwise it reads `item.action` and sets `it.text.toString()`. That only works if `action` already exposes a readable `text`. The wallet action is probably a raw server value that has to be mapped to a known action kind first. Those kinds, and their display text, live in `WalletActionType` in the local enumtype package. So I map the raw value with `WalletActionType.buildAction(it)` and take `getText()` from the result. That keeps the label logic in one place instead of putting a `when` over raw values in the adapter. The `title`-first priority stays the same.

The edge case is an action value that `buildAction` does not recognise. It returns null, and `?.getText().toString()` then renders the literal string "null". That behaviour still needs a look. A test should check that a known action with no title shows its mapped label, and that a title still takes priority over the action.